Product-type and order-type checks across the detail screens, the holders, the action helpers and the order confirmation use bare integers such as 0, 1, 2 and 4. That makes it easy to mismatch values between the screen that launches and the one that reads them. They should refer to the named type values so each check clearly matches what the launching code passes.

In the spec holder, the extra tip title is hidden when `proType == 0` and shown for any other value. A comment explains this, but the literal 0 is only linked by convention to the normal-product type that callers put in the "proType" bundle extra. The same kind of magic number appears elsewhere. `ActionUtil` passes 1, 2 and 4 for pre-sale, group and sec products, and `ConfirmOrderActivity` compares `orderType` with 1 and 2. It already has `ORDER_TYPE_PRE` and `ORDER_TYPE_GROUP` constants and uses them in some places.

I'll compare against `NewProDetailActivity.PRO_TYPE_NORMAL`, which means importing `NewProDetailActivity` into the holder. I'll make the same swap for the other product-type literals, `PRO_TYPE_PRE`, `PRO_TYPE_GROUP` and `PRO_TYPE_SEC`, and for the order-type literals. The values must not change: `PRO_TYPE_NORMAL` has to equal 0, otherwise the title's visibility flips. Position-based visibility stays as it is. A check should confirm that a normal product still hides the extra title and that pre-sale, group and sec products still show it.